The test suites label their classes and sections by issue numbers, for example "issue 8", "issue 9", or "issues 6 and 7". A reader without that tracker context gets nothing from those numbers. The doc comments and section dividers should say which screens and features each block covers, so the tests explain themselves.

In SupportTest the class KDoc already names the areas: 服务 (tickets, privacy, team, API keys, agent clients) and 资产 (media apps and slots). But it attaches "issue 8" and "issue 9" to them. The section dividers are "issue 8" and "issue 9" markers. The second one carries a useful note that for MEDIA the 资产 chip is first and opens by default, and I want to keep that note. The same pattern appears in DeliveryTest, AdminTest and MoneyReportTest, so I'll change them together to keep the style consistent.

My approach is to drop the issue references and put the screen or feature name in each divider, reusing the wording already in the KDoc. For SupportTest that means "服务" and "资产", keeping the MEDIA remark after "资产". I could delete the dividers entirely, but they still help with navigating long test files. These are comment-only edits. No test bodies, seeds or assertions change, so behaviour stays the same and no new test is needed. The suite should simply still compile and pass.